The player screen and its playback service leak and misbehave across repeated use. Replacing or closing a track leaves the previous ExoPlayer alive. Reopening the screen leaves the old media session attached. Returning from the bookmark screen can register the broadcast receiver twice, and it is never removed when the screen is destroyed. A second sleep timer does not replace the first. A phone call or audio-focus change after the file has ended can crash the service. Tapping a row in a reopened screen may pause instead of play. Each case should behave cleanly, with regression tests.

Today PlayerService builds a fresh SimpleExoPlayer in its prepare path without touching the one already held in mPlayer. The stop branches call mPlayer.stop() and then null the field without ever releasing the player. Every track change or close therefore strands a player. On the screen side, Act_PlayFile creates a new MediaSession into Global.mMediaSession whenever it sets up, and never releases the previous one. A stale screen keeps its callback and keeps answering media buttons. The receiver registration helper calls registerReceiver on every resume. When onPause skipped unregistering because unregisterOnPause was false, the same receiver ends up registered twice. There is also no onDestroy that removes it.

Several smaller faults show up in the same flows. When a sleep-timer command arrives, the service overwrites countDownTimer without cancelling the one already running, so the old countdown still fires. The pause_channel branch and the phone listener's RINGING branch dereference mPlayer unguarded. Once the file has ended and mPlayer is null, a focus change or ringing call crashes. The phone listener is also built afresh each time focus is requested. In the broadcast handler the file id comparison uses !=, which compares String references, so the "new file" branch probably runs far more often than intended. In the adapter, posfile is never reset, so a row in a freshly opened screen can be mistaken for the paused current file and get a pause instead of a play.

My plan is to fix each at its source rather than add one broad reset. Before building a new player, the service stops and releases the existing one, and the stop branches release before nulling. A countdown command cancels any existing countDownTimer first. The phone listener is kept in a field, created only when null, and its callback checks mPlayer for null. Before creating a MediaSession the screen releases any existing one. In a new onDestroy it unregisters the receiver and releases the global session, but only if act_playFile is still this screen. That guard matters because an older screen destroyed after a new one opened must not tear down the new session. Registration unregisters before registering, so it happens once. The id check uses equals. The adapter compares the row id against getFileIdCurrent instead of posfile.

Edge cases need care. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, so calling it first on every registration is fine. The player is released before mPlayer is reassigned, so the old reference is never used afterwards. Repeat-one replay should now leave screen.lst_medias as the same list instance, probably because the equals fix stops the refresh branch from firing on every tick.

The tests use reflection on internals. They check the ExoPlayer "released" flag after a start command for another file, after the next button, and after close. They check that the MediaSession's "mCallback" is null after close and after a second screen is built. They check that LocalBroadcastManager's "mReceivers" holds exactly one entry after a pause, stop, restart and resume cycle, and none after destroy.

Further tests cover the rest. A second screen's timer is set while the first is still counting, and the tv_timer must remain visible past fifteen minutes. In the ducking test, volume drops from 7 to 6 on duck and returns to 7 on gain. The file then runs out under the end-of-file sleep option. A ring/idle cycle and a focus loss/gain follow, and playback must then restart.